The generated binding classes disagree about the component they depend on. Each one checks for a marker type on its binding component, but the import comes from different packages depending on the file, and the name says nothing about what the type does. The analytics adapter call that wires click listeners onto views is also named inconsistently with what it does. I want one clearly named click-tracking component in a single package, with a short tracking call that every binding uses the same way. This makes the bindings readable and keeps them from drifting further apart.

Right now this binding's init calls ensureBindingComponentIsNotNull with BindingComponentMarker, which it imports from app.analytics. Sibling bindings import the same-named marker from app.binding.component, and one imports it from a bare binding package. In the one-time setup branch, which runs when dirty has the 0x4L bit set, the code applies text styles to the back, undo and primary buttons and calls mBindingComponent.analyticsAdapter.attachTracking(view, null, listener) for the back, undo, primary, close, prev and next buttons. The marker name hides its purpose, and the scattered packages suggest the bindings already point at different declarations of the same idea.

I'm going to name the type ClickTracker, put it in app.binding.component, and rename the adapter method to track, keeping the argument order: view, then a description, then the listener. I could add a typealias or leave a deprecated attachTracking that forwards to track. That would keep two names alive, which is the drift I'm trying to remove, so I'll rename outright. The class passed to ensureBindingComponentIsNotNull probably has to match what the supplied component actually implements. Every binding in the set therefore has to switch at once, together with the interface, the adapter and whatever builds the DataBindingComponent. Those last pieces still need a look. Most callers pass null as the description, but VelteNiaReasonBindingImpl passes itemDescription, so the renamed method must keep accepting a nullable second argument.

A test should inflate a few of these bindings with a real component and check that construction does not throw. It should then fire a click on a tracked view, for example primaryButton, and check that the listener runs and the adapter records the click, both with a null description and with a non-null one.